The widget tracking transformers implement a non-generic TrackingTransformer that takes a raw WidgetModel. We want the transformer contract to be typed by the model it handles. That makes every transformer, including the cart tip one, declare its input type and keeps registration and lookup type-consistent.

Today BType121TrackingTransformer implements the plain TrackingTransformer interface and overrides toTrackingMeta(model: WidgetModel). It builds an interaction event map keyed by enum constant names, such as TIP_ADDED, and returns a WidgetTrackingMeta. The interface is becoming generic over the model type, and its method is becoming transform. That probably matches a new registry that maps widget types to their transformers. So this class has to declare TrackingTransformer<WidgetModel<*>> and override transform(model: WidgetModel<*>). WidgetModel now takes a type parameter, and a star projection avoids tying the transformer to a specific payload type.

I keep the body unchanged, including the null-tracking behaviour and the map keys. The same mechanical edit applies to BType123, 129, 136, 140, 144, 145, 148, 150 and the rest. Every caller of toTrackingMeta still needs a look so it calls transform. A test should pin down that the output for a tip widget is the same before and after: one impression, one click, and the tip added and tip removed interaction events.